The API success code "1000" is hard-coded as a string literal in every company and designer screen. The page size "24" is repeated the same way across the paged fragments. If either value changes, someone has to find and edit each copy, and missing one means a screen silently treats successful responses as failures. We want these values defined once and shared.

In this activity, both handleResponse callbacks decide success by comparing response.getCode() against the literal "1000". The first handles the company-info request, and the second handles the application form, where it clears phoneEdit and nameEdit. The same comparison is repeated in CompanyDetailActivity, DesignerDetailActivity, CompanyShopLocationActivity, CompanySummaryFragment and the case, shop and designer fragments. Those fragments also repeat "24" as page_size. I plan to check against the shared Constants class in utils, using RESPONE_SUCCESS for the code and PAGE_SIZE for paging. That needs a Constants import in each touched file. I keep the unusual spelling RESPONE_SUCCESS, since renaming it would mean changing every reference.

I keep the constant as the receiver of equals rather than moving to a helper like isSuccess on BaseResponse. The comparison stays null-safe when getCode() returns null, and the call sites keep their current shape. Behaviour is unchanged as long as RESPONE_SUCCESS is "1000" and PAGE_SIZE is "24", both as strings. I still need to confirm those values. A test should check that the constants hold those values, and that a "1000" response still shows company info or clears the form while other codes show the description toast.